In QuestionAdapter, updateCardUI and openUserProfile take a list index, but their parameters are named pos and adapterPosition. The names suggest RecyclerView adapter positions, which invites off-by-one misuse around the header row. They should say index, matching the parallel QuestionAdapter elsewhere.

Right now updateCardUI(holder, pos) calls list.get(pos), and openUserProfile(adapterPosition) calls list.get(adapterPosition). The Javadoc on openUserProfile already says its argument comes from getCurrentIndex and is a list index, not an adapter position. So the name adapterPosition contradicts the comment directly above it. The -2 early return for the header's subject image only makes sense if the value is an index, since an adapter position would never be negative in that way. The other QuestionAdapter is getting the same rename to index, so doing it here keeps the two consistent.

I am renaming only, not adding index conversion. The callers already pass list indices, so the behaviour stays the same: the < 0 guard, list.get, and the displayFragment call are all unchanged. Nothing outside these two private methods refers to the parameter names. I should still check that every caller of updateCardUI really passes getCurrentIndex-style values and not getAdapterPosition. A test should confirm that tapping a question's profile image opens that question's user and that the header tap does nothing.